The test suite is full of references to tracker bookkeeping: class comments like "Issue 9, job 8", method names like job8_finishMarksRestDayOfPlanOnScreen, and inline notes about "the first commit". These mean nothing to someone reading a test on its own. Each test should instead describe only the behaviour it checks, so it stays readable after the tracker is gone.

In RestTimeActivityTest the class comment starts with "Issue 9, job 8:" before saying what it checks: the rest day of the plan on screen (leg plan, day 4) is marked done by Finish. The test method carries a job8_ prefix. The setup comment explains why PLAN_PROGRESS_1_4 is set for plan 1 while CURRENT_ID is 2, but it does so through "the first commit", which refers to history. I want the comment to state the hazard directly: a Finish that marked plan 1 instead would record nothing for plan 2. I keep the preferences, the assertions and the test body as they are. Only comments and the method name change, so the test pins down exactly what it pinned down before.

The same clean-up runs across the other test classes, with one rule for all of them. Issue and job prefixes come out of class Javadocs, job1_ through job3_ come off the WorkoutActivityTest method names, and MainActivityTest loses "(issue 7.9)". Method renames are safe for JUnit, which finds tests by the @Test annotation. I should still check whether anything filters tests by those names.